Across the process screens, the Yes/No confirmation before a destructive or long action is checked against a bare literal 1. A reader cannot tell from that what answer it means. The check should state plainly that it means the user answered "No". It should keep behaving exactly as it does now: a "No" aborts the action.

In CGS0701P2, before deleting items, the code asks "Confirma a exclusão dos itens?" through Mensagem.exibirMensagem with TipoMensagem.QUESTION. It returns early when the result equals 1. Other screens carry comments such as "1 = resposta Não" to explain the same literal, which shows the number is not self-explanatory. The value probably comes from a JOptionPane dialog, where NO_OPTION is 1. So comparing against JOptionPane.NO_OPTION keeps the behaviour and states the intent. That needs the javax.swing.JOptionPane import.

I keep the check as an equality against "No" rather than inverting it to "not YES_OPTION". Inverting would also abort on a closed dialog or a cancel, which changes behaviour. Whether exibirMensagem can return anything else (for example CLOSED_OPTION) still needs a look. The same replacement is going into the other TelaProcesso screens for consistency. A test should pin that answering No returns before deletion and that Yes proceeds.